The profiling interceptor has two bugs. If a request throws partway through, the trace section it opened is never closed, which leaves Android tracing unbalanced. Also, base URLs are computed wrongly whenever the URL has a query string or fragment. Tracing should always be balanced, and the reported base URL should be correct for any request URL.

Right now, when Trace.isEnabled() is true, the interceptor calls Trace.beginSection with the URL and only calls endSection after chain.proceed returns. If proceed throws, for example on an IOException or a cancellation, endSection is skipped. The section stays open and gets misattributed to whatever runs next on that thread. Wrapping just the proceed call in try/finally closes the section on both the success and failure paths. The exception still propagates to the surrounding try's handlers. I keep the wrapping narrow so the timing and size work that follows stays outside the traced section, as it is today.

The baseUrl bug comes from dropping encodedPath.length characters from the full url string. When a query or fragment is present, that trims the wrong characters. The fix is to rebuild the URL with the query and fragment set to null before trimming. The base then ends exactly where the path begins.

Tests should cover three things:
- a chain that throws still results in a matching endSection;
- a URL like /a/b?x=1#f yields the scheme plus host as its base;
- a plain URL gives the same base as before.